The signature container builder keeps its default log tags (ATLAS and FIRMWARE) in a list typed to the device layer's own tag type. That type no longer lines up with the shared LogTags loggers. The tags should work with those loggers, so firmware-update logging keeps compiling and keeps tagging output the same way.

The builder inside SignatureContainer declares logTags as a List<UaLogTags>, filled with UaLogTags.ATLAS and UaLogTags.FIRMWARE. UaLogTags is becoming a plain holder class. Each of its constants is the LogTags constant of the same name, so Arrays.asList over them yields a List<LogTags>. The current declaration then no longer type-checks, and it would not match what loggers taking LogTags expect anyway.

One option is to rewrite the initializer to use LogTags.ATLAS and LogTags.FIRMWARE directly, as the new Emp parser does. I prefer a smaller step: keep the UaLogTags names in the initializer, change only the declared element type to LogTags, and import com.velvadex.core.logging.tags.LogTags. The tag values stay the same.

I still need to check every place the builder's logTags flows to. If it is passed into a SignatureContainer field, a DeviceLog call, or a setter parameter still typed List<UaLogTags>, that place has to change too. A test should build a SignatureContainer with the default tags and confirm the logs carry exactly ATLAS and FIRMWARE. Beyond that, the main check is that the code compiles.